The fragments each build their views in a private method with a numbered name: initViews2 in the steal-red-packet screen, initViews3 in the exchange-history screen, initViews4 in the shop screen. The numbers carry no meaning and make the code harder to read. Each method should instead have one descriptive name used the same way across the fragments, with its comments updated to match.

In ExchangeReocrdHisFragment, onCreateView inflates the layout, binds with ButterKnife, then calls initViews3, then loadHistory. initViews3 sets the title and configures the refresh layout so that only load-more is on. Two comments refer to it by name: the Javadoc on initRecycleHeadAndFoot, which notes that pull-to-refresh is disabled there, and the ordering note before loadHistory. The suffix tells a reader nothing. It probably comes from a count across fragments. ShoppingFragment has initViews4 and StealRedPackageFragment has initViews2, so I rename all three to setupViews together. A plain initViews would also work, but I prefer one verb that reads clearly and doesn't look like a base-class hook.

This is a pure rename, and behaviour stays the same. The bind → setup → request order in onCreateView is unchanged, and the method bodies are untouched. The method is private in each class, so it can't collide with anything outside. I still need to check that BaseBackFragment declares no setupViews that the new name would clash with. Every comment that mentions the old names has to be updated so none goes stale. Beyond the code compiling, the only thing worth pinning down is that each screen still sets its title and loads its first page.